The device library's legacy device base class now goes by `UpLegacyDevice` instead of `UpDevice`. The gas water heater view model and the other presentation code still import and declare the old type, so they no longer compile. They need to follow the rename with no change in behaviour.

Today GasWaterHeaterVM imports `com.galdarix.uhome.updevice.device.UpDevice`. It uses that type in two places: as the parameter type of `checkDeviceType`, which gets `deviceInfo.getDevice()`, and as the local variable in `getWaterHeater`, which holds `getDevice()` before the `instanceof GasWaterHeaterGeneral` check. Because the library class is now `UpLegacyDevice`, `getDevice()` and `DeviceInfo.getDevice()` probably return that type already. I could widen these declarations to Object or add casts, but that would throw away type information for no gain. Using the new name directly is the straightforward fix, and the null checks and instanceof logic stay exactly as they are.

The same rename has to go through every caller: GasWaterHeaterGeneralVM, AbsLogicVM, the fridge, range, dishwasher and smart lock view models, YaduController, InfoFragment and BtDeviceListBaseController, plus any other references to the old name across the project. Nothing changes at runtime. A clean compile of the module is the main check. A test should confirm that `getWaterHeater` still returns null when the device is not a GasWaterHeaterGeneral, and returns the cast instance when it is.